After a rotation or other configuration change on the People screen, with the Directory tab selected, the employee list does not show up again once the screen is rebuilt from saved state. The list that was visible before, for example Maria Lopez's row, should reappear. This matters because users lose the directory every time they turn the device.

The existing DirectoryTest covers the Directory tab and employee details on a freshly created People screen, but never destroys the screen and rebuilds it from saved state. After a rotation the directory page is still the selected tab, yet its employee list is missing. My guess is that the directory's inner fragments get restored from saved state in a way that no longer attaches their views, and I still need to look at how the directory hosts its child fragments to confirm that. Whatever the fix turns out to be, I want a regression test that pins down the behaviour the user sees.

The test builds the screen through a peopleController helper so it can call recreate() and keep hold of the rebuilt activity through controller.get(). It selects the directory tab and waits for the row to appear. Then it recreates the screen and waits again. The lookup goes through the activity's own findViewById for recyclerEmployees rather than through a particular fragment manager. That way the test still works no matter where the directory keeps its inner fragments. The null-safe check also covers the moment during rebuild when the list view does not exist yet.